When someone files an application on behalf of another person (agent mode), the saved applicant data is wrong. The applicant's certificate ID is taken from the login user, and the sex recorded is the agent's, not the applicant's choice. A draft that was left as an agent application also carries its agent into a later self-application. The submitted case must describe the real applicant.

When the page saves, it fills ApplicantInfoData from the visible fields. The one exception is the certificate ID, which it takes from the idcard value read in initData, the login user's ID. That is correct for one's own application. In agent mode, though, per_id_content holds the ID the agent typed for the applicant. Sex has a similar problem. Agent mode hides per_sex_content, which still holds the agent's sex, and shows the rg_persex radio group instead. So appdata gets the agent's values. I'll read the ID from per_id_content in every case. I'll take sex from the checked radio button in rg_persex when ApplyBaseActivity.isAgent is set. The checked id probably always resolves, since the test clicks a choice, but that is still worth a look.

Separately, when the applicant data is rebuilt from login info for a self-application, any agentdata left over from an unfinished agent draft stays behind. I'll null it there. The agent test should click the female sex option and then hukou yes and then no. It should assert that the applicant's certificatesId is the typed one, that sex is 女, and that isAgriculture reflects the last choice, 否.